The waveform recorder misbehaves in three ways. The drawn waveform shows spikes and jitter because some samples decode wrongly. Stopping a recording can clash with the background thread that is still filling the sample buffer, and the stop request is not always seen promptly by that thread. When recording fails partway through with an error, the PCM output file can stay open. The waveform should match the real audio. Stopping should be reliable and should not race the reader thread. An error during recording should still release the output file.

The background task in doInBackground reads raw bytes into buffer. It takes every rateX-th sample and rebuilds a 16-bit value as (short)buffer[i*2] plus the high byte times 256. Java bytes are signed, so any low byte of 0x80 or above is sign-extended. That subtracts 256 from the sample and produces the visible spikes. Masking the low byte with 0xff makes it unsigned, while the high byte keeps its sign. I keep the existing arithmetic and only mask the low byte, because that is the smallest correct change.

The comment on inBuf already says both threads lock on it, but Stop() clears it with no lock. The reader adds to it on another thread, and an unsynchronized clear on an ArrayList during an add can corrupt it or throw. So I wrap the clear in synchronized (inBuf). isRecording is a plain field read in a tight loop on the worker thread and written from the UI thread, so it needs to be volatile. Without that, the loop may never observe the write and the recording keeps running. I keep using a volatile flag instead of interrupting the task, since the loop is already built around that flag.

FileChannel out is declared inside the try block, so the catch (Throwable) handler cannot reach it and leaks the channel on failure. I move the declaration above the try, initialised to null. The catch then closes the channel if it is non-null and swallows any close exception, and goes on to post the arg1 = -2 message as before. I still need to check how the normal path closes out, so that nothing is closed twice in a way that matters.

A test should decode known byte pairs, for example 0xFF 0x00 giving 255 and 0x00 0x80 giving -32768. It should also show that Stop() during an active recording ends the loop without a ConcurrentModificationException.